In the workout DI wiring, the factory class names no longer say what they build. WorkoutPresenterFactory returns a RestTimerPresenter, WorkoutProgressFactory returns a WorkoutRepository, and the factory behind the component's workout router is named after a router. Anyone reading the component or tracing an injection bug has to open each factory to learn what it really provides. I want each factory named after the type it produces, with the app component wired to match. Injection behaviour must not change: the same objects, arguments, argument order and scoping.

Right now the component builds three workout bindings through factories whose names point the wrong way. The workoutProgress field is filled by WorkoutProgressFactory, but that class returns a WorkoutRepository built from the growth and weight preferences, the exercise repository and the workout record repository. The workoutPresenter field is filled by WorkoutPresenterFactory, which calls the module's provideRestTimerPresenter with the session and the actions and returns a RestTimerPresenter. The workoutRouter field is filled by WorkoutRouterFactory, which takes the module, the workout session, the workout actions and the tutorial interactor, along with one more argument that I still need to confirm. The problem is plain naming drift: the factory names do not match the types they provide.

My plan is to rename each factory after its product. WorkoutProgressFactory becomes WorkoutRepositoryFactory. The rest-timer factory becomes RestTimerPresenterFactory. The name WorkoutPresenterFactory moves to the five-argument factory that returns WorkoutPresenter. I considered renaming the component fields instead (workoutProgress, workoutRouter, workoutPresenter), but WorkoutActivityMembersInjector.create reads them in a fixed order, so I leave the field names alone. Because the name WorkoutPresenterFactory is reused, the main risk is a stale call site that still passes two providers, or passes session and actions in swapped order. RestTimerPresenterFactory has to keep session first and actions second, as provideRestTimerPresenter expects. Each wrapped binding must stay inside DoubleCheck.provider.

The imports in the component have to follow the renames. Any other component or test that still refers to WorkoutProgressFactory or WorkoutRouterFactory needs a look, and so does whether the old router factory class can be deleted. A test should build the component, inject a WorkoutActivity, and check three things: the router is a WorkoutPresenter, the presenter is a RestTimerPresenter, and repeated gets from each scoped provider return the same instance.